The device-info test in GameCallsTest only checks that FreeSdSize() is non-negative and that GetSafeArea() returns two values. Either would pass with a wrong result. The test host should give the app's external storage known, fixed sizes, so the test can assert the exact free-space figure and the exact safe-area values. A regression in how free space is computed would then be caught.

Right now AppHost sets CloseGuard, writes the host_url and des_key metadata, and builds MainActivity. It does nothing about storage, so whatever StatFs returns for external storage under Robolectric is not under our control. That is why the test can only assert FreeSdSize() >= 0. I want the sizes to be deterministic. I'll register stats for Environment.getExternalStorageDirectory() through ShadowStatFs.registerStats before the activity is built, so that anything MainActivity reads during setup already sees them. I'll use distinct values for total, free and available blocks: 1000000, 300000 and 250000. With three different numbers, an assertion can tell "available" apart from "free". FreeSdSize probably uses the available block count, which is what apps can actually write to.

I'll make the three counts public constants on AppHost and document them. That way the test derives its expectation as ShadowStatFs.BLOCK_SIZE times STORAGE_AVAILABLE_BLOCKS instead of hard-coding a product. The cast to long does not matter here, because the product fits in an int. I also need to check that FreeSdSize queries the same directory I register. If it queries another path, the registered stats won't apply. In the same test, the safe-area check tightens to an exact {0, 0}. The unused assertTrue import goes and assertArrayEquals replaces it.